The app test covers opening a film's detail, but not two behaviours users rely on. A title the server is still checking should refresh on screen until it becomes available. A detail that cannot be fetched should show an error message. Both need tests so they cannot silently break.

The existing test in AppTest opens film 101 from the home list, waits for the detail, and asserts that `seasonNumber` is null. I extend that same flow. I open film 103, wait until `vm.detail` holds it, and assert its status is "checking". I then wait, with no fixed delay, until the status reads "available". This pins that the view model keeps re-fetching a checking title while it is shown, instead of loading it once. It probably depends on the test server's fixture turning 103 from checking to available after a few requests, which still needs a look.

For the failure path I call `server.stop()`, open film 102, and wait for `errorMessage` to equal "Impossible d'ouvrir la fiche". Stopping the server breaks every later step, so this goes at the very end of the test. I still need to check that teardown tolerates a server that is already stopped.